The shared rating presenter keeps a static reference to the last activity passed in, and to its view model, even after that activity is destroyed. This leaks the destroyed activity. Both references should be released when that activity is destroyed, unless a newer activity has already replaced it.

Right now getInstance assigns the static activity field on every call, and the class comment says activity and viewModel always point at the most recently passed activity. Nothing ever clears them. If the user leaves the last screen that asked for the presenter, the static fields still hold that destroyed BaseActivity3 and its view model for as long as the process lives. Activities are lifecycle owners, so I can hook their destruction directly. That is simpler than asking every caller to remember a release method.

In getInstance I'll register a LifecycleEventObserver on act. On ON_DESTROY it nulls activity and viewModel, but only if activity is still that owner. Without that check, an old activity being destroyed after a newer one took over (the usual order during navigation) would wipe the newer reference. Repeated getInstance calls from the same activity add duplicate observers. They are harmless, since after the first one clears the fields the identity check fails for the rest. Code paths that use activity or viewModel after destruction will now see null, and those null cases probably need a look. A test should destroy the registered activity and check that both fields become null. It should also check that destroying an older activity after a newer getInstance call keeps the newer references.